Several menu and chat helpers have names that don't match what they do. The "top" button calls a clan-list opener, the invite-player button calls a members opener, and the settings entry and description prompt are named after clan creation and tags. This misleads anyone maintaining the click handlers. Rename them so each name says what it opens or records.

In MenuFactory, openClanListMenu builds the menu titled with ClanSettings.topClanTitle, and the click handler calls it for the "top" button. So it really opens the top-clans view, and I'll call it openTopClansMenu. openMembersMenu is what the "invplayer" button and another handler branch call. It goes through the loading menu and a worker task, and its doc comment talks about invited players from slot 18 or 19. I read that as the applications/invites view, so it becomes openApplicationsMenu. The behaviour stays exactly as it is. Only the names change, and the doc comments already describe what happens.

Every caller has to follow in the same change. That means the listener's "top", "invplayer" and neighbouring case branches. There are also matching renames elsewhere. ClanManageMenu.openClanOrCreateMenu becomes openSettingsMenu and buildClanInventory becomes buildIconMenu. PlayerListMenu's opener becomes openFirstPage. ChatListener's pendingTag becomes pendingDescription, since "reopis" prompts for a new description. A compile across the project is the main check, plus a click test that "top" and "invplayer" still open the same menus.